When a user asks for a password reset and the email goes out, the forgot-password screen stays open on top of the logged-out flow. The screen that opened it is never told the email was sent. It should learn this so the user lands back on the login screen, which is where they go next to sign in.

Right now ForgotPasswordPresenter holds only its view, an ActivityRouteHolder named backDispatcher, the repository and a ForgotPasswordModel that starts with canSubmit and isLoading false. None of these reaches back to the logged-out screen. I could lean on backDispatcher, but it is an activity-level route holder, not the logged-out screen stack that the forgot-password screen sits on. So I am giving the presenter a small listener type with one callback for "reset email sent". It comes in as a new constructor argument, placed before the repository, and is stored in a final field next to the others. The logged-out side's LoggedOutRouterHolderD implements it by popping the top of its screen stack.

The scope has to build and pass this listener. It caches the listener on the logged-out scope's loginDeps slot, using a double-checked lock on that scope, so every forgot-password scope made from one logged-out scope shares a single holder. Any other caller of the constructor probably needs updating too, which still needs a look. A test should check that the listener fires exactly once after a successful send, before the view shows the confirmation, and probably not on failure.